After removing a treatment, saving a fate-of-animal outcome, or completing a treatment, the lists still show the old state until something else reloads them. The complete-treatment screen also goes back before the save has finished, so it can return to stale data. Each of these three actions should leave the lists showing the saved changes, and the complete screen should go back only after its records are saved. Otherwise users see treatments that look unchanged and may act on them twice.

Today `removeTreatment` runs `TreatmentSyncTask` and then `uploadLocalChanges`, and it stops there. `insertTreatmentOutComeDetailTempTableMainEntry` runs `SaveOutcomeCoroutine` on the IO dispatcher and also stops. Nothing reloads the lists in either case. `CompleteTreatmentComposable` is worse. It starts `uploadPendingRecords` in a fire-and-forget IO launch and calls `popBackStack` at once, so the previous screen may read the records before they are written. For removal, the upload already happens, so I only need a plain `refresh()` at the end. For the outcome save and the complete screen, `refreshAfterSave()` fits, because the changes still have to go up and the lists then need to load. That is how the updated doc comments describe it, and I should check that `refreshAfterSave` really does both.

On the complete screen I launch on the view model's default scope and move only `uploadPendingRecords` into `withContext(Dispatchers.IO)`. That way `popBackStack` runs on the main thread after the save returns, and the refresh follows. The outcome save calls `refreshAfterSave` from inside the IO launch, so I need to confirm it is fine off the main thread. Tests should check three things. After each of the three actions the list source reloads. The complete screen does not navigate back before `uploadPendingRecords` finishes. Removal does not trigger a second upload beyond `uploadLocalChanges`.